The screen test walks the home, hall and mine tabs but only checks them as a whole. It cannot catch two layout faults: the hall tab's first service item shown off the edge of the window or before its image loads, and the mine tab's rows ("检查更新", "关怀模式") overlapping instead of stacking. The test should wait for the hall content to be fully loaded and fail when either fault appears.

Right now ScreensTest clicks tab_bar_hall and calls check(home) at once. Nothing waits for the hall content, so the check may run on a half-loaded screen. After tab_bar_mine it waits only for the "帮助与反馈" text. The generic check confirms that views the code listens to have a size and lie in the window, or in a list that scrolls to them. It says nothing about where the hall's first rlItem sits, and nothing about whether the mine rows stack or overlap.

For the hall I first wait with AppDriver.until until R.id.rlItem exists and its service_img ImageView has a drawable. That way I check the loaded screen rather than a blank one. Then I assert that the item lies whole within the window's height. I put that in a small helper, onScreen: it reads getLocationInWindow, asserts that the top is at least 0 and that top plus height is no more than the root view's height, and returns the top. The failure message includes the position and height, so a failure is easy to read.

For the mine tab, the two rows are reached by going up from findText results with getParent().getParent(). I am assuming that this grandparent is the whole row container; that still needs a look. Because the helper returns the top, it also handles the ordering check: the second row must start at or below the first row's top plus its height. Both rows must also be fully on screen. This assumes the mine page is short enough to fit without scrolling.